The payment SDK's card-binding calls are misnamed. One method called like a payment-methods getter actually starts a binding redirect and returns an untyped stream. Another called like a delete actually completes a binding. Callers are misled. Names and return types should match what each call does.

Today `getPaymentMethods()` just returns `api.startBindingRedirect()` as a raw `Observable`, so callers get no element type and must cast. `deleteBinding(bindingUid)` calls `api.completeBinding(bindingUid)` and maps the result to `Unit.INSTANCE`. Nothing is deleted. Anyone reading the caller's code would assume the wrong server action, which matters for card handling. The bodies are correct; only the public surface lies.

I'll rename the two methods to `redirect()` and `bindComplete(String)` and leave their bodies as they are. I'll type the redirect stream as `Observable<RedirectResponse>`, importing it from `ru.syrelio.api.data`. That should hold if `startBindingRedirect()` already emits that type, which I still need to confirm. The completion call keeps its `Observable<Unit>` mapping. Every caller of the old names has to be updated, and none can keep relying on the raw type. A test should check that `bindComplete` forwards the binding uid to `completeBinding` and emits `Unit`, and that `redirect` passes the API's response through unchanged.